The BombPinViewDisplay custom view cannot be previewed in the Android layout editor. Drawing and measuring rely on bitmaps that the editor never loads, so the preview breaks. The view should render harmlessly in edit mode, so layouts that contain it can be designed visually.

Right now onDraw always calls drawContentBitmap and then draws mDisplayWrapperBitmap at the origin. onMeasure calls super.onMeasure and then overrides the parent's spec with mDisplayWrapperBitmap's width and height. The layout editor loads no bitmaps, so in edit mode mDisplayWrapperBitmap is probably null. Both methods would then dereference it and fail the preview. I could guard each bitmap for null, but that would hide real loading failures at runtime. Checking isInEditMode() states the actual intent: skip everything in the designer and leave device behavior untouched.

In onDraw I return early in edit mode and draw nothing. In onMeasure I keep the super.onMeasure call before the check, so the measured dimension is still set as the framework requires, and then return before the bitmap-based sizing. The comments need updating to mention the editor exception. A test should confirm that the view inflates in the layout editor without errors. On a device, size and drawing should stay exactly as before.